The Distributed-IP job runner misbehaves at startup, while running, and at shutdown. When the JMS objects cannot be set up, no failure is logged for a long time, and the startup wait is far longer than the intended minute. One message with a bad priority value can break the scan for the next job. For a short time a finishing job is neither running nor finished in the runner's reports. Shutdown closes JMS while the heartbeat and queue threads still use it. The runner should report problems promptly and stay consistent throughout.

I see five separate problems in JMSClientSupport. The retry loop logs when retryCount % LOG_MESSAGE_PER_TRIES == 0, so the first INFO line about failing to set up the JMS objects comes only after a full batch of failures. I want the first failure logged right away and then one line per batch after that, so I compare the remainder with 1. That assumes retryCount has already been incremented when the check runs, and I still need to confirm that. initialize() calls initJMS(60 * 1000). The retry loop sleeps SLEEP_TIME * 1000 milliseconds, so initJMS does not take milliseconds. It probably takes seconds, which means the current value asks for a wait a thousand times longer than the intended minute. I'll pass 60.

While browsing the queue for the highest priority, the loop already swallows JMSException. A priority value that cannot be parsed throws NumberFormatException instead, and that escapes the loop. That exception should be ignored in the same way, so I widen the catch to take both.

When a job ends, mJobMap.remove(rendevousID) runs before the result is sent to the finished queue. Until the send completes, the job is in no list at all: the running-jobs info this class gives through ILoadBalancerRunningJobsInfo, and probably the heartbeat, no longer show it, and no result exists yet. The master could decide the job was lost. I'll remove the job from the map only after the send. The cost is that for a moment the job shows as running and finished at once, and a duplicate is easier to handle than a gap. The map is still guarded by its own lock. At shutdown, cleanupJMSObjects() runs before the heartbeat timer is cancelled and before the main queue thread is joined. Both can then touch closed sessions. I'll clean up after the join.

A test should check three things: the log appears on the first failed attempt, a malformed priority does not stop the job scan, and a finishing job is never absent from both the running list and the results.